The cell-save endpoint behind A1 (/ajaxsaveinfoaction) accepts a plain GET and writes the cell for any logged-in user. It never asks which menu the edit comes from, so a bookmark or a followed link can change data, and a user can change a table they hold no menu right on. Saves should be accepted by POST only, with GET refused. Each save should name its menu (ITNO), and a user who lacks that menu's right, or a menu that belongs to another table, should get returnInfo="false" with nothing written. The tests should follow this.

Today the save servlet handles doGet. It reads tableName, recordId, fieldName, fieldValue, tableKey and type, and returns nothing when the table, field or key is not a plain identifier. Otherwise it builds an update with the value and record id escaped and answers with the ajaxSafeInfo XML. The only gate is that a session exists. The tests call it with a GET query string and GBK-encode the values by hand.

The rule I want is that an edit is tied to a menu right. The request has to carry ITNO. The user must pass PubFunction.hasPurview for that ITNO with right 1, which is probably the edit level, though I still need to confirm that. The table that ItnoDataHash.getTableName gives for the user's community type and that ITNO must equal tableName, ignoring case. Without the table check, holding any editable menu would let a user write to every table. Any failure writes getAjaxSafeInfoXml(false, fieldName), so the page reports a failed save the same way it does for a bad column. The bad-identifier case keeps its empty answer, because the identifier test runs first and I am not moving it.

To allow POST only, I rename doGet to doPost and do not write a doGet that refuses. HttpServlet's default doGet answers 405, which is clearer than my own refusal. The front-end scripts that call this action probably send GET with ITNO missing, so each caller has to switch to POST and pass its menu number. That is outside this file and still needs a look, or every cell edit on the pages will start returning false.

In the test I add a save helper that posts name/value pairs through c.post and asserts status 200. Posted form values go through the client's own encoding, so the gbk calls in these cases can go. The happy path saves remark on plan_item with ITNO 200, the same menu that viewRecord uses for plan_item here. The type=sub case uses ITNO 400 and still expects fieldName remark2. The refusal test keeps the tableKey "id=2 or 1" case returning an empty body, and confirms that a GET now gets 405. It also checks that ITNO 101, which the admin holds but on the role table, is answered with returnInfo="false", and that remark stays 安全培训 after all of these. The no_such_column case still reports false, now with a valid ITNO, so it shows that the update itself failed and not the purview check.

The same test class also pins behaviour of neighbouring endpoints that changes alongside this one, and those expectations need to hold. An A2 keyword starting with a separator, so the first value is empty, answers nothing. JSON output escapes quotes, backslashes and newlines, and the input-field output HTML-escapes quotes, ampersands and angle brackets. A session realname containing an apostrophe works in both A2 and A3 statements. addCommunityRoleInfo returns 1 for a community type that has no rights table. Looking up an inner page missing from the cache leaves the count in information_schema.sessions unchanged. A sort given in one list does not carry over to the next list that uses the configured order. Highlighting survives regex characters such as parentheses. The mouse list and the Excel export accept an empty order key. I expect those fixes to be in their own classes, and I still need to check each one.

The edge cases to watch are a missing ITNO, which must fail before hasPurview is called, and a table name that differs only in case from the cached one, which the case-insensitive comparison lets through.